In UserCenterBasic, the field holding the user's level label is a TextView, but its name begins with the mIv prefix the class uses for ImageViews. It sits next to mIvUserBasicHeadIcon and mIvUserBasicImgLevel, which really are ImageViews. Readers can easily mistake the level label for an image or confuse it with the certification badge. The field should be named to match its real type and the tv_user_basic_head_level view id it is bound to. Nothing should change in behavior: the level text, click handling and layout binding stay exactly as they are.

The class names its view fields by widget type. mIv marks ImageViews such as mIvUserBasicHeadIcon and mIvUserBasicImgLevel. mTv marks TextViews such as mTvUserBasicDescSchool and mTvUserBasicDescname. mIvUserBasicHeadLevel breaks this rule. It is declared as a TextView, cast to TextView from R.id.tv_user_basic_head_level, and only setText and setOnClickListener are called on it. Its name suggests an image, and it sits right beside mIvUserBasicImgLevel, which shows the certification image. In the code around setUserCenter those two are easy to mix up.

The fix is a pure rename to mTvUserBasicHeadLevel, which lines up with the view id and the field's type. It touches every use: the declaration, the findViewById binding, the setText calls in setUserCenter and in the other entity-display method (the one that hides mIvUserBasicDescEdit), and the setOnClickListener registration. Renaming the layout id or changing the widget type would be a wider change than needed. The id already says tv, so the Java name is the only thing out of line.

Other fields carry a similar mismatch. mIvUserBasicDescBeizu and mIvUserBasicDescOnline are also TextViews bound to iv_-prefixed ids. I'm leaving them alone here because fixing them would also mean renaming ids in the layout. The level field's id is already correct, so it can be fixed within this class alone.

The field is private, so nothing outside this class can reference it. Still, I should check that onClick does not switch on the field by name. If it compares v.getId() against R.id.tv_user_basic_head_level, it is unaffected. If it compares the view reference directly, that use has to be renamed too, and the compiler will flag it either way. No test is really needed beyond compiling. At most, a check that the level label still shows the formatted grade and still calls the click handler would confirm nothing was dropped.